Clean up the date-picker dialog code in the report screen. The start-date and end-date dialogs each create a Date that is never used, which adds noise and triggers unused-variable warnings. The unused variables should go, and the dialogs should behave exactly as before.

In the report activity, each date-picker dialog builds a SimpleDateFormat with "dd-MM-yyyy", then declares a Date: `now` in the start-date dialog and `maxNow` in the end-date dialog. Each dialog then parses its real bound inside the try block, `validMinDate` from getFirstDate() or `validMaxDate` from getLastDate(). As far as I can tell, neither `now` nor `maxNow` is read afterward, so they are dead allocations and produce lint warnings. I still need to check the rest of each listener body before deleting them.

The fix is to delete both declarations and leave the parsing and picker setup as they are. The group report fragment has a similar leftover, where `parsed` is set to a new Date and then immediately overwritten by formatter.parse, so I'm removing that one too. No behaviour should change. The useful manual check is that the min and max limits on both pickers still come from the first and last dates.